Screens that react to new-message pushes check for the raw event code 13 in many places. A bare number says nothing about what the event means. It also makes it easy to mistype or miss a usage when the code changes. Every listener should refer to this event by one shared, named definition.

In BusinessMessageUnReadFragment, onReceiveEvent compares eventCode against the literal 13. It then casts baseEvent.data to AllNewMessageEvent and reloads page one for business or system-service messages. The same literal appears in many other receivers, both Kotlin activities and Java screens such as DDSH002 and CGFH002. A neighbouring event, EVENT_TRANSFOR_CONVERSATION_ID, already lives in the shared event package, so the right fix is a named constant there. I'll call it EVENT_CONVERSATION_CENTER_PUSH_INFO. A local companion constant in each class would just repeat the number everywhere.

Kotlin files import the top-level constant directly. Java files need a static import from EventCodeKt. The constant must be a compile-time const for the Java switch in DDSH002. Its value must stay 13, because the sender probably still posts that code, and the casts assume that payload type. Other codes such as 14 stay literal for now. Comments that mention "13" still make sense. The sender side still needs a look, and a test should confirm the constant equals 13.